The injection code in the activity switch reads its dependencies through providers whose type is an unclear local interface, with a single-letter accessor named b(). Every call site casts the result of b(), and the fields that hold providers, such as the DeskClock activity-reference provider, are typed with that same opaque name. This makes the wiring hard to read and out of step with the standard injection vocabulary. The wanted outcome is that providers are the standard javax.inject Provider and are read with get(), across this file and its companions, with no change in behaviour.

Today the run method of SwitchRunnable branches on an id and, in each activity branch, takes the ActivityGraph, reaches its AppGraph, and fills the activity's fields. For DeskClock, HandleApiCalls, HandleSetApiCalls, HandleShortcuts, HandleUris, ScreensaverActivity, DismissAlarmStartRoutineActivity and TitanViewAlarmActivity, the values come from fields like clockProvider, clearcutEventTrackerImplProvider, bedtimeModelImplProvider and alarmTextLayoutProvider, each read with b() and cast to the concrete type. DeskClock's activityReferenceProvider is assigned the result of ktp.a over themeRefProvider and cast to ktv. Some lines already use get(), for example appContextFactory().get() and pairSupplier().get(), so the file mixes two styles for the same idea.

The need comes from the type of the provider fields. In AppGraph, clockProvider, clearcutEventTrackerImplProvider, activityTrackerProvider and others are declared as ktv, an unclear single-method type whose method is b(). These fields are being retyped to javax.inject.Provider, so b() is no longer available on them. Every read here has to move to get(), and this file needs the javax.inject.Provider import for the one place where it names the type.

I could keep ktv and add get() as a default method, or leave ktv as a subtype of Provider. Either keeps two names for one concept and leaves the casts pointing at the opaque type. Using Provider directly matches how the lambdas and method references in AppGraph are already written: () -> Clock.SYSTEM and this::eventTracker fit a single-method interface equally well. The call sites keep their casts, because the fields stay raw Provider, so nothing about the resolved types changes here.

The edge cases are the fields that are not plain AppGraph providers. ActivityGraph's layoutDirectionTrackerProvider, promoControllerProvider and menuHandlerProvider also move to get(), so ActivityGraph's declarations probably need the same retyping; I still need to check that. The themeRefProvider line matters most: ktp.a wraps the provider and returns something that is cast to the field's type. DeskClock.activityReferenceProvider must therefore be declared as Provider, and ktp.a's return must actually be a Provider, or this cast fails at runtime. The comment above that line says the value is not taken from b(), and it should now say get(). Fields typed ktq, such as timerRepositoryProvider, are a different type, and I will leave them alone unless they also come up.

Other places change too. HiltFragment's AlarmDetailDialogFragment injection, TabFragmentBase, and AppGraph itself are in the same set. There, LapAdapterDependencies is read with get() as well, and settingsProvider is a local typed as Provider. Any remaining b() call on a former ktv field elsewhere will stop compiling once the field types change. That makes the compiler a thorough guide, but only for typed references. Raw or reflective uses would still need a search.

A test should pin down that each activity branch still fills its fields with the same instances. For DeskClock, clock should be Clock.SYSTEM, intentRouter should be the AppGraph singleton, and activityReferenceProvider should be a non-null Provider whose get() returns what themeRefProvider yields. The HandleUris path should still build its delegate from the application context held by applicationContextHolder. A compile-level check that nothing still calls b() on these providers covers the rest.